In AESUtil, the encrypt and decrypt methods each store their final result in a throwaway local variable before returning it. The extra names add nothing and make the methods harder to read. The code should return those values directly, with no change in behaviour.

In the encrypt path, the bytes from cipher.doFinal are assigned to encrypted, then assigned by reference to a second variable, data, which only gets passed to Base64Utils.encode. The decrypt path builds originalString from new String(original, encodingFormat) and returns it on the very next statement. Neither temporary is read again, so each is just an extra name between computing a value and returning it. Static analysis tools usually flag this pattern as a redundant local or an immediate return.

The fix is to pass encrypted straight to Base64Utils.encode and to return the new String expression directly. This is purely local: no signatures change, and the catch blocks stay as they are. Encrypt still returns null on any exception, and decrypt still rethrows. Callers therefore need no changes. An existing encrypt-then-decrypt round-trip test, if there is one, should pass unchanged and is enough to show nothing moved.